A few helpers in CommonUtils are harder to read than they should be. The tablet check compares the screen layout size against a bare number 4, and a comment is needed to explain that this means the extra-large size. divideByTen takes a parameter named as if it were being doubled, and hideKeyboard's parameter is named after a search field even though it accepts any view. Please tidy these so the code says what it means. Behaviour must stay exactly the same for every caller.

In isTablet, the extra-large check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE for the extra-large check too, so both checks read the same way and the comment can go. The constant is 4, so the comparison doesn't change at runtime. The literal was probably there for builds against an older SDK without that constant. I still need to confirm that the project's compile SDK defines it, or the build fails.

The other two changes are pure renames. divideByTen's parameter toDouble becomes value. The guard against null and non-positive input and the truncating division by 10 stay as they are, and so does the existing comment, since it already describes that behaviour. hideKeyboard's parameter mSearchText becomes view, because the method only uses the view's context and window token and works for any view. The try/catch that swallows Throwable stays. Java callers pass arguments by position, so parameter names don't affect any call site, and nothing else in the project needs editing.

Nothing here changes behaviour, so no new test is strictly needed. If there are tests, they should pin down divideByTen returning 0 for null, 0 and negative input and 1 for 19. For isTablet, a configuration with the extra-large size bits set should still reach the display-metrics branch exactly as before.